In the NSD resolve listener, the resolved-service parameter is called `si`. Nothing else in the listener code uses that name, and the registration listener has drifted too, with `servInfo` and a misspelled `setviceInfo`. The parameters should be named consistently so the callbacks read alike and are easier to maintain. Behaviour must not change.

Today `ServiceResolveListener` takes an `NsdServiceInfo` named `si` in both `onResolveFailed` and `onServiceResolved`. The resolved callback returns early and logs when it is null. Otherwise it clears the status, refreshes the list and starts `b1_2` with it. I want every listener callback to call it `serviceInfo`, the name the registration listener already uses for its failure callbacks. So I rename it in both resolve methods. In the registration listener I fix `servInfo` and the typo `setviceInfo` at the same time. I am not adding a wrapper or a shared helper. A plain rename keeps the change mechanical.

The edge cases are small. The null check and the hand-off to `b1_2` must refer to the renamed parameter. The log tag text "si_null" stays as it is, so existing log filters still match. These are interface overrides, so the names do not affect callers. Nothing new needs testing beyond making sure it compiles and that resolving a service still starts the join thread.